BaseActivity still extends the in-house CompatActivity, and its loading dialog is assembled through the project's own DialogBuilder and DialogParams from app.ui5 and app.helpers. Those wrappers duplicate what AndroidX AppCompat already provides, and the rest of the app is moving away from them. The base activity and its "載入中" progress dialog should sit on the standard AppCompat activity and dialog classes. Behaviour has to stay the same: the dialog uses the same progress layout and text, and back cannot dismiss it while tags are pending. Every screen inherits from this class, so it matters.

Right now BaseActivity extends CompatActivity, and progressDialog is declared as a CompatDialog. In onCreate, once activity is set, I build a DialogBuilder and inflate layout_progress with the "載入中" message. Then I cast dialogBuilder.params to DialogParams and assign the view and cancelable = false directly on that params object before calling create(). Every step depends on the project's own wrapper types. The cast on params is the fragile part, because a change to what the builder exposes would break it only at runtime. Other classes I am touching, such as the debug menu listener and the config update callback, are leaving the same wrappers for AlertDialog.Builder, so keeping this class on them would mix two dialog systems.

I will switch the superclass to AppCompatActivity and the field type to AlertDialog. The setup then goes through AlertDialog.Builder, calling setView for the inflated layout and setCancelable(false) before create(). That keeps back from closing the dialog while pendingTags is non-empty. I considered keeping the builder and only changing the field type, but create() would not return an AlertDialog, and the typed builder setters remove the cast completely. I will not add setCanceledOnTouchOutside here, because the current code does not set it. Adding it would change behaviour, and that choice belongs in a separate decision.

Anything that reads progressDialog or relies on CompatActivity-specific methods needs checking. That covers subclasses, showProgress, and the menu listeners that go through activity. Code still referencing CompatDialog or the app.ui5 imports will no longer compile, and those errors will show me what else must move. A test should confirm that the progress dialog exists after onCreate as an AlertDialog, that it is not cancelable, that it shows the tv_message text "載入中", and that touch dispatch through touchTracker still works under the new superclass.